The face scanning screen calls face and detector-builder methods whose names are unclear single letters: b() and c() for a face's size, and a(false), a(1) and b(1) when configuring the detector. Nobody reading it can tell what the crop and the outline use or which detector options are on, and it probably will not build against the standard face detection library. The code should state plainly that it uses each face's width and height, and that the detector runs without tracking, with all landmarks and all classifications. Crop and outline results should stay the same.

Right now, for every detected face, the code crops the source bitmap starting 30 pixels in from the face's position. It shrinks the crop by 30 pixels in each direction, using face.b() and face.c() as the size. It then draws an oval (API 21 and up) or a rectangle around the face with the same two values. The detector is built with a(false), a(1) and b(1). None of these names says what it means. From how they are used, b() and c() are plainly the face's width and height, and the builder calls most likely turn tracking off and set the landmark and classification types.

I'll swap them for the named accessors, getWidth() and getHeight(), and the named builder setters. Those are setTrackingEnabled(false), setLandmarkType(FaceDetector.ALL_LANDMARKS) and setClassificationType(FaceDetector.ALL_CLASSIFICATIONS). I'd rather use the named constants than keep passing a bare 1, even if 1 is probably their value. That way the intent holds if the values ever differ. I also need to update the example comment, which talks about face.b() and face.c(). Its numbers still hold: a face at (100, 80) that is 200 wide and 220 tall gives a crop at (130, 110) of size 170 by 190. No other file changes, so the dependency that supplies these names still needs a look so the build resolves them.

The crop math itself stays as it is. boxRight shifts x and trims width, and boxLeft shifts y and trims height. A crop that falls outside the source still makes createBitmap throw, and the catch in onCreate still shows the failure toast. A test should check the crop rectangle for a known face: position (100, 80), size 200 by 220, giving origin (130, 110) and size 170 by 190. It should also check that the outline spans position to position plus width and height, and that the detector reports landmarks and classifications with tracking off.